The navigation content lambdas, starting with ZeroScreenContent, are written against unclear short names for Composer, Function2, Lambda and Unit, and call opaque composer methods s() and v(). They should use the real Compose runtime and Kotlin standard library types so the screens build and read clearly.

ZeroScreenContent casts its first argument to a Composer. If the changed flags masked with 0xb equal 2 and composer.s() is true, it calls composer.v(). Otherwise it renders LessonFormKt.LessonFormScreen(0, composer). The intent is the usual Compose skip check: s() is probably the skipping query and v() the skip-to-group-end call. I would rather point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and call getSkipping() and skipToGroupEnd() by name. Keeping local short aliases would only hide what the code depends on.

The mask and its comparison to 2 stay exactly as they are, and so does the call to LessonFormScreen with 0, so behaviour should not change. The sibling lambdas in app.navigation need the same rewrite so they all agree on the types. A test should confirm two things. When the flags give 2 and the composer reports skipping, skipToGroupEnd runs and the form is not rendered. In every other case, LessonFormScreen is invoked.